The home module's view binding classes reference resource IDs and layouts through the nested classes `R$id` and `R$layout`. These are not importable names in Java source, so the module does not compile. The bindings should use the module's ordinary `R` class so that the payment item, cart dialog and order payment screens build and inflate again.

In the binding for the payment-way item, `inflate` loads `R$layout.item_pay_way`. It then looks up `ivIcon`, `ivPaySelect` and `tvPay` through `R$id` constants. Each lookup stores the ID in `id` before the null check, so a break out of `missingId` names the first view that was not found. The `$` form names the nested resource classes the way the class files do, but Java source has to refer to them as `R.id` and `R.layout` through a single import of `com.tb.module_home.R`. That form compiles, and it matches how the Kotlin adapter already writes `R.layout.item_pay_way` and `R.id.tvPay`.

I will replace the two imports with one import of `R` and switch every reference to the dot form. The lookup order, the store-then-check pattern and the missing-view reporting stay as they are. The same fix is needed in the cart dialog and order payment bindings. It is probably needed in other binding classes in the module as well, which still need a look. `PayWayAdapter` is also being moved to the named `BaseViewHolder` methods. A test should inflate each layout and check that every bound view is non-null. It should also check that a layout missing one of these IDs throws with that view's name.